Opening an entry from a filtered list of active todos, tasks or customers shows the wrong entry. The swipe view opens at the clicked row's position in the filtered list, so it lands on a different item in the full list. Clicking a search result should open the item that was actually clicked, and editing from there should edit that item.

Today the todo tabs pass the clicked row's list position as the "list" extra, and TodoSwipeActivity hands it straight to mViewPager.setCurrentItem. The task and customer swipe activities do the same. The pager adapter pages over the full todoList, but once the search field narrows the list, row 0 is no longer item 0 of todoList. So the position goes to the wrong page, and the edit button then starts the edit for the wrong id. Shifting the position by some offset cannot fix this, because the filtered view and the full list share no fixed mapping.

I'll send the clicked item's id instead of its position, as "todoID" for todos. The swipe activity then finds the page with TodoSectionsPagerAdapter.todoList.indexOf on the cast id. I'll apply the same id-based lookup to the task and customer swipe activities. With no id, or an id not in the list, indexOf gives -1. I still need to check that setCurrentItem with -1 falls back to the first page. In the test I'll type "B" into active_todo_search, click the first row, and assert that the edit intent carries the filtered todo's id.